The PackageInfoDetail screen is still injected through a bare members injector from the app graph. Because of that, PackageInfoDetailActivity cannot receive values scoped to its own launch, such as its intent's extras. It should be injected through a per-screen graph, the way the other screens now are.

Right now PackageInfoDetailScreenModule contributes PackageInfoDetailActivity to the DispatchingInjector map as an AsyncResult built with DispatchingInjector.wrap around a MembersInjector. That injector only sees the parent graph, so nothing tied to the specific activity instance can be bound. The Promo, Note, AddCard, Rating, FeedDetail and Messages modules are moving to a map of AsyncResult.Factory values backed by per-screen subcomponents. This module has to follow, or its map entry has the wrong value type.

Since this screen only has the activity, a plain @Binds from PackageInfoDetailSubcomponent.Factory to AsyncResult.Factory<?> is enough. I don't need the hand-written lambda the fragment entries use to resolve the host activity. I have to list the subcomponent on @Module, create PackageInfoDetailSubcomponent with a Factory that extends AsyncResult.Factory, and drop the MembersInjector import if nothing else here uses it. A test should check that opening the activity through the dispatcher populates its injected fields.